Routes that come back from the server's connection search cannot be fully represented today. They carry a text connection id, a duration and a number of transfers, but a route only holds an integer id and has nowhere to keep the other two. Routes read from an XML track have no connection id at all, and the app needs to tell the two kinds apart. The app also needs to know when a route has finished, whether snap passenger can be offered, and to match live delay reports and change stations by a stable identifier rather than by display name.

Right now `Route` keeps `steps` as a raw `LinkedList`, an `int id` defaulting to -1, a date, a name, a description and a `ReportMap` exposed as `getUpdates()`. The server's route response, which the new parser test reads, has an id like "C-17", a duration string like "00:57" and a transfer count. None of these fits the current fields. An integer id cannot hold "C-17". There is also no way to ask whether a route came from the server or from an XML track, which the XML parser test needs to distinguish.

I will turn `id` into a `String` that defaults to empty, and add `duration` and `numberOfTransfers`. `hasConnectionId()` reports a non-null, non-empty id, so an XML route falls out naturally as having none. I considered keeping the int and adding a separate string field. That would leave two ids with unclear roles, so I change the type and accept that `setId`/`getId` callers must be checked. I also add a `RouteProperties` holder. While I am here, I type `steps` and `getSteps()` as `LinkedList<RouteStep>`. Existing casts such as the ones in the tests keep compiling.

Two behaviours get their own methods. `isFinished()` takes the last step's arrival and compares its adjusted time, so delay is included, against the current clock. It has to survive a route with no last step, a last step with no arrival, and an arrival without a time. In all of those the route is not finished, so a stop with no time never ends the route. `supportsSnapPassenger()` only needs a last step with an arrival, because snap passenger asks for a connection to that point. Both lean on `getLastStep()` returning null for an empty route, which I should confirm.

Delay matching currently compares stops against `requestInfo.getStationId()`, and the change station lookup compares `getName()` case-insensitively against an id. Matching by name probably breaks whenever the display name differs from the identifier the report uses. I will switch all three places in `applyRequestDelay`/`applyRequestStopDelays`, and the change station lookup, to `getStableIdent()`. The rest of the matching logic, including the case-insensitive compare, stays as it is. A few smaller fixes go in too. In `interpolateStops` I replace the unclear `c()`/`d()` calls on `GeoPoint` with `getLatitudeE6()`/`getLongitudeE6()`. In the first-step color fix I check `nextStep.getColorHex() != null`, the same test used on `step` two lines above, instead of `hasColor()`. I add a static `distanceToEndpoint` next to `distanceToSegment`. It throws `RouteException` when either point is null, just as that method does, and otherwise measures to the second point.

Renaming `getUpdates()` to `getReports()` is a breaking change. `RouteConnectionBuilder` currently calls `route.getExtra()` and has to call `getReports()` instead. Its section setters are being renamed in the same pass (`setHafasId`, `setPassList`, `setWalkDistance` and so on). Every other caller of `getUpdates`, of the int `getId`/`setId`, and of `RequestInfo.getStationId` still needs a look across the project. Whatever used -1 as "no id" must move to `hasConnectionId()`.

The tests should pin down the following. A parsed server route has id "C-17", `hasConnectionId()` true, one transfer and duration "00:57", with six steps. An XML track has no connection id. For `isFinished`, a route whose delayed last arrival lies in the past counts as finished, while one whose last arrival has no time, or a route with no steps, does not. A report matched by stable identifier updates the right stop even when the name differs. `distanceToEndpoint` throws on a null point.